The dispatcher still routes kinds 7, 8 and 9 to a ReportLambda cast. No code ever builds a callback of those kinds, because BatchAddPresenter's report lambdas keep their bodies inline. The dead branch keeps a reference to ReportLambda alive and should go, with a note explaining why.

In CallbackDispatcher's `when` on kind, the branch for 7, 8 and 9 casts target to ReportLambda and invokes it. As far as I can tell, BatchAddPresenter's report lambdas run their bodies inline and never wrap them in this dispatcher, so nothing creates those kinds. The branch is unreachable, and it keeps ReportLambda tied to this class. I'll replace it with a comment in the same style as the existing notes for kinds 13–14 and 15–17. That records why the numbers are skipped, so nobody reuses or "restores" them. If one of these kinds ever did arrive, it would now fall through to whatever the `when` does with unknown kinds, so I still need to check the else branch. I also need to grep for any construction with kind 7, 8 or 9.

ForwardingCallback has the same dead arm for its kind 19, and that arm is the file's only use of ReportLambda. I'll drop the branch and the import there too and leave a matching comment. A test should confirm that the live kinds, such as 4, 5–6 and 19, still dispatch correctly.